Direct one-to-one chats break once each side keeps its own local id for the conversation. The Erlang backend puts the sender's local conversation id on key exchanges and chat frames and uses it for the end-to-end session, so the peer cannot match the session or decrypt. Both sides need to agree on one id for a direct chat, built from its two members, while each user's local chat id stays as it is. Also, after a peer's key changes, a message sent before the user accepts the new key must wait and then go out under the new key.

Today the backend manager test only passes because both ends happen to use the same string. Ani sends to Budi under the chat id "conv_ab", and Budi's side sets up its session with "conv_ab", replies with a KEY_EXCHANGE carrying "conv_ab", and encrypts with it. In the real app Budi stores the chat under a different local id, often just Ani's id or his own view of it. The manager copies the local conversationId straight into the KEY_EXCHANGE packet and keys the E2E session on it. So the two sides name the session differently, key derivation and decryption do not line up, and receipts and reactions point at a chat the peer does not know.

The fix I want is a stable wire id for direct chats that both members can compute by themselves. Building it from the two JIDs through ChatRepository's one-to-one id generator gives "conv_p2p_" plus the two pins sorted and joined with an underscore. Sorting makes it the same on both devices. Another option is to send the local id and have the peer map it, or rename chats in the repository so both sides share one id. Both approaches need an extra round trip or touch ids the UI already relies on. A value both sides can compute needs neither. Locally the chat stays "conv_ab", and securityStates stays keyed by the local id. The test already reads securityStates under "conv_ab", and the UI looks its state up there.

Some edge cases matter. Group chats must keep their own id, so when the peer JID equals the conversation id, nothing is remapped. The session JID can be missing before login, which would give a malformed pair id. That should not happen on the sending paths, but it probably needs a look. Typing, receipts and reactions must use the same mapping as key exchange and chat messages, or only half the traffic will match. I'll also keep a map from local id to wire id so incoming frames can be routed back to the local chat.

There is a second behaviour the test should pin down. When the peer answers with a different public key, the state moves to KeyChangedWarning. A message sent in that state must not go out under the old session. It should sit in the pending queue until forceAcceptKeyChange is called with the new key, and then be sent under the new key. It should still be encrypted against the wire id and keep its original message id.

In the test, the incoming-message listener lambda now takes seven parameters, so I'll add an ignored one. The test will read the conversation_id from Ani's first KEY_EXCHANGE and assert it equals the sorted-pin form. Budi will then use that wire id for establishSession, for his reply, for decrypting "Halo Budi", and for encrypting his image message back. The fingerprint check against Ani's state under "conv_ab" stays as it is.

For the key change, I'll create a fresh E2EIdentity for Budi and establish it with Ani's original public key, since Ani's key has not changed. Budi sends its public key as a response, and the test waits for KeyChangedWarning. Then Ani sends "Kunci baru" as m3, the test accepts the new key, and the held chat_message must decrypt with Budi's new keys under the wire id and m3. The other repository and screen tests need the same wire id in their frames, along with their own ack and outbox adjustments.